The XLNets simulator spells out cookie names and default cookie values as inline literals in the session bean, and repeats the config XPath queries as literals in the config reader. The constants interface even warns that its XPath values must be edited in two places. This duplication invites drift: change a name in one spot and the simulated cookies or config lookups quietly stop matching. I want each of these names and defaults defined once, in the shared config constants, and used from there. The generated cookie string and the config lookups must behave exactly as they do now.

Right now the session bean initialises n38DominioUid, n38UidSesionGlobal and n38UidSistemasXLNetS with hard-coded strings: "D0_Intranet20", "desarrollo-produccion-" and "desarrollo-produccion". The method that builds the cookie string also writes each cookie name as a literal. It joins pairs with "=" and "; ". The global uid is the prefix with n38UidSesion appended, and the last pair has no trailing separator. In SimN38Config, the two XPath queries are also literals, although SimN38ConfigConstantes already defines XPATH_SIM_XLNETS_APPS_COD_APP and XPATH_SIM_XLNETS_APPS_CONTEXT_PATH with the same text. That is why the interface carries a "change in both places" warning.

I'll point the bean's defaults and cookie names at entries in SimN38ConfigConstantes. Any of those entries that don't exist yet probably need adding there, each with exactly the current text. SimN38Config should use the existing XPath constants, and the interface comment can then just describe what those expressions are for. I could use private static finals inside the bean, but that keeps the names local while other parts of the simulator probably need the same cookie names, so the shared interface is the better single home. Reading the defaults from the XML config file would change behaviour and add a failure path, which is more than this cleanup calls for.

The risk is a value that differs by a single character. The global-uid prefix has to keep its trailing hyphen, and the cookie names keep their exact casing, including "XLNetS". Interface constants are inlined at compile time, so anything that references them needs rebuilding if a value ever changes. A test should build the cookie string with the defaults and a session id like "abc". It should assert the exact output, including "desarrollo-produccion-abc" and the absence of a trailing "; ". A second check should confirm that both config lookups still return the same nodes.